The packet accessors used in the protocol tests have single-letter names like c(), d(), f() and h() on GameEntry, StatusPacket, SystemMessagePacket, SlotList and MessagePacket. Nobody can tell what a test asserts without opening the packet class and reading the comment above each method. The accessors need descriptive names: the table's name, settings, maximum players, closed and members-only flags, game id, the list of games, seconds to the start, seated players, and option flags and mode. The protocol test should then read as plain statements about the protocol. Behaviour stays the same.

Right now ProtocolTest reads the lobby status through calls like zed.next(StatusPacket.class).c(), then t.f(), t.e(), t.h() and t.g() on each GameEntry. The countdown comes from SystemMessagePacket.c(), the seated players from SlotList.c(), and the echoed options from MessagePacket.c() and d(). Each of these just returns a field: name, settings, maxPlayers, closed, restricted, games, seconds, players, and the first and second option values. The only clue to meaning is a short comment above each method, such as "members only" or "closed with a password". Since g() is members-only and h() is closed, a reader can swap them easily, and the test would still compile.

I'll rename the accessors after what they return. On GameEntry that gives getName, getPlayerCount, getMaxPlayers, getSettings, isRestricted, isClosed, getGameId, getPriority and getMillisToStart. The others become StatusPacket.getGames, SystemMessagePacket.getSeconds, SlotList.getPlayers, and MessagePacket.getFlags and getMode. Booleans take the "is" prefix. I could add new accessors beside the old ones, but two names for one field keeps the confusion alive, so I'll rename outright and fix every caller. The packets already have meaningful field names and comments, so the new names follow those instead of inventing new meaning.

A rename breaks every caller, so each use has to move with it. CreateTableTest, OptionsTest, GameListRulesTest, TableListTest, SitLeaveTest and the Player test helper all call these accessors. Several of them also call ListBox.l() and b() and Drawable.f(). Those get the same treatment: getRowCount, getRowData and isVisible. I'll also need a search through the client and server sources, because production code probably calls these methods too. Every call site has to end up calling the new name, or it won't compile.

The tests themselves need no new assertions; they should check exactly what they checked before. In ProtocolTest that means three tables, each with four settings words and four as the maximum player count. The closed flag must match the table named "closed", and the members-only flag must match "members". The countdown is five seconds, and the newly created fourth entry has the settings "fast 10 min medium". The fresh table starts with an empty slot list, and zed is the first player yan sees. The options echo back as 3 and 1. If all of these pass unchanged after the rename, the rename changed no behaviour.